The app-bar title in LabelledContent reads its colour through the old Material colour accessor, even though the value it gets comes from the Material 3 LocalColorScheme. The title should take the primary colour from the Material 3 colour scheme, so it follows the theme the rest of the screen uses.

Right now the title Text takes the scheme from composer.consume(ColorSchemeKt.getLocalColorScheme()), which is the Material 3 local. It then reads primary from that through material.ColorSet.primary. So a Material 3 scheme object goes into a Material (2) accessor. At best that works by accident. More likely it fails the cast or reads the wrong slot, and the title ends up with an unexpected colour. Everything else around it is already Material 3: material3.TextKt, TypographyKt, and Typography.titleLarge for the style. So the colour read should match. I'll call material3.ColorScheme.primary on the same consumed value and leave the text, style and other arguments as they are.

The ColorSet import looks like its only use in this file was here, so I can drop it. I should still check that nothing else in the file needs it. A test should render LabelledContent under a Material 3 theme with a distinctive primary colour and check that the title text uses exactly that colour.